The ASR class still uses local and parameter names that break Java naming conventions or say little: a snake_case array of unsupported models, a one-letter loop variable, and a one-letter language parameter. Rename them to clear camelCase names to make the code easier to read, with no change in behavior.

In ASR, isSupportedDevice builds a local array named not_supported_devices holding "enspert_e201" and "MB525". It loops over it with a variable d and returns false when an entry equals Build.MODEL. setLang takes a String l and assigns it to locale. All of these are local or parameter names, so renaming them to notSupportedDevices, device and lang is invisible to callers. Java callers pass parameters by position, so setLang's signature stays compatible. I am limiting this to renames and leaving the logic and the model strings as they are. Swapping the array for a set or a constant is tempting, but it would mix a behavioral refactor into what should be a pure naming pass.

The sibling classes get the same treatment so the naming matches across the recognizers. In ASRL and ASRC the Bluetooth loops use variables called Devices and loop, which become devices and device, and ASRL's hp_error becomes errorMessage. There's nothing new to test. Existing checks should still show isSupportedDevice returning false for the two listed models and true for anything else, and setLang still setting locale.